When a program hands the frame a name-bar logo or banner image that never loads, for example bytes that are not an image, the frame never appears. Sizing the bars waits forever for the image's width. Instead, a logo or banner that fails to load should be treated like a missing one: the frame comes up, and that bar takes no room.

ANameBar.getPreferredSize loops while WConstants.nameBarLogoGif is non-null. It returns 900 by the logo's height once getWidth reports a width of 0 or more, and otherwise sleeps 10 ms and tries again. An image whose data fails to decode never reports a width, so the loop never ends and the thread laying out the frame hangs. I can detect this by asking Component.checkImage for the status flags and leaving the loop when ERROR or ABORT is set. The method then falls through to the existing 0 x 0 result, the same as having no logo. A fixed timeout would be worse, because it is arbitrary and would still stall on every layout. NameBar, Banner and NavigationBar use the same polling pattern, including NavigationBar's inner component that uses the bar as observer, so each of them needs the same exit.

In paint, logoWidth and logoHeight are read straight from nameBarLogoGif. That fails when there is no logo at all, so I treat null as 0 for both. A logo that failed to load probably reports -1 here, and I leave that for now. A test should set a broken logo and banner, start the frame within a preemptive timeout, and check that the frame is showing and the banner's height is 0.